The recording test classes each carry their own copies of the same small helpers. Each one has a way to start the app and tap a drawer row, to drain the main looper, to grab the latest alert dialog, to type into it and press a button, and to read a view's text. The copies have already drifted. One `answer` skips the field when the text is null and another does not, and one opener idles the looper and another does not. I want these helpers in one shared place next to the existing test host setup, so every recording test behaves the same and new tests stay short.

The shared test host already does the device setup. `install` gives a signed package, mounted storage with free space, and the prefs that mark the first Logs.db sync as done. It also offers `prefs`, `app`, `recPath`, `write` and `read`. Everything about driving the UI lives privately in each test class. RecSettingsTest has `openDrawerRow4`, `dialog`, `press` and an `answer` that always sets the EditText. RecListTest has `openList` building MainActivity and tapping row 5, plus an `answer` that skips a null text. RecordingTest idles the main looper inline.

I will move these into the host as static methods so the tests can import it with a wildcard. `launch(drawerRow)` builds `com.evletec.dialer_lite.MainActivity`, runs setup and taps the row. `tap` invokes the navList item listener and then idles. Putting the idle inside `tap` means every drawer tap settles the same way, which today only the list test does. `idle` drains the main looper. `dialog` returns the latest alert dialog. `answer` takes the null-tolerant form, because it covers both callers: a button-only press is just `answer(null, button)`. That lets the separate `press` helper go away instead of being shared too. `text(View)` reads a TextView's text. Because the tests will import the whole host statically, I also import `Files` properly rather than using the fully qualified name in `read`. The comment inside `install` about the first sync moves into the class doc.

One risk is name clashes. A test that keeps a local helper with the same signature as a host method will shadow the static import. That still compiles but hides drift, so the duplicated helpers should be deleted rather than left. RecordingTest, for example, keeps a field named `app` and still calls `RecHost.app()` explicitly. The other risk is a change in behaviour. Settings tests that relied on the tap not idling the looper may now see dialogs or started activities earlier. `openSettings` reads the next started activity after the tap, and that should still hold, but it needs a check. RecListTest's opener now idles inside `launch` and then runs its own `settle`.

The affected test classes must swap their private helpers and explicit assert imports for the static imports. No production code changes. Done right, the existing recording tests pass unchanged in what they assert. The thing to confirm is that dialog answering with and without text, and drawer row 4 and row 5 navigation, behave as they did before.